The four methods that send file attachments from a chat are named sendReply, sendEdit, sendText and sendReaction, with parameters like text, parentText, email and peerName. In fact they send an image, a video, a document and a voice message. Anyone reading the chat screen or a manager subclass has to rely on a doc comment to know what each call does. The method and parameter names should say plainly what is sent and what each argument carries.

In ReplySender, each of these overrides forwards its arguments to store.getChatStore().sendFileMessage with the contact's jid and a fixed MessageType. sendReply sends IMAGE, sendEdit sends VIDEO, sendText sends DOCUMENT and sendReaction sends VOICE, and the last two pass "" as the third argument. TopicChatManager does the same through getSettingsStore(), adding the topic id, but its parameter names (messageId, reactionMap, tags, replyMessageBody) are different again. The abstract declarations in ChatMessageManager use yet another set. The callers in ChatBaseFragment make the real roles clear: the first argument is a file path, the second a caption, and the third a generated fileName. The names are simply wrong, and the doc comment even calls the empty third argument an "email".

I will rename the methods to sendImageMessage, sendVideoMessage, sendDocumentMessage and sendVoiceMessage, with parameters filePath, caption and fileName. The rename covers the abstract class, both subclasses and the four call sites in ChatBaseFragment, and I will update the doc comment to match. The parameter order stays the same, so each call still forwards the same values in the same positions. Keeping names like sendReply would block any real reply or reaction feature later and keep misleading readers. Other subclasses or callers of the old names may exist and still need a search. Behaviour should not change, so a test only needs to confirm that each renamed method calls sendFileMessage with the expected MessageType, the arguments in order, and "" as fileName for documents and voice.